When a desktop layout is imported from another launcher, two things go wrong. The grid size saved during migration is ignored, so the workspace is rebuilt with the default 4x4 cells instead of the source launcher's rows and columns. Items inside some folder-style containers are also lost. The container is recreated, but only true folders get their contents re-inserted. The import should keep the migrated grid dimensions and restore every item that belonged to a folder-like container, so the user's home screen comes across intact.

At construction the layout reads `cellRows` and `cellCols` from the "settings" preferences under `SettingKeys.CELL_COUNT_Y` and `CELL_COUNT_X`, falling back to the 4x4 constructor defaults. The migrated grid size is probably stored under the migrator's own screen-count keys, so these lookups miss and the defaults always win. I will read the keys the migration flow uses, which I believe `DeskMigrator` already exposes. I still need to confirm that those constants exist and hold row and column counts rather than screen counts. Behaviour when a key is missing stays the same: the constructor defaults remain.

While scanning the source tables, any row whose container points at another desk item has its `ContentValues` appended to that item's `children` list, and this happens in both load paths. A cleanup pass then drops items of type 2 whose list is null or empty. At insert time, after writing a container row and getting its new id, the nested rows are re-inserted only when `deskitem.isFolder()` is true. Any container that holds items but is not flagged as a folder therefore has its nested rows silently discarded. I will test with a broader folder-like predicate on `DeskItem`. I will also rename the list to `extraValues`, because it holds raw rows that still need their container rewritten, not live child objects. The rename touches every use in this file. `DeskItem` itself needs the renamed field and the new predicate. I also need to check the project for other references to `children` or `isFolder` on `DeskItem`.

I am widening the check at the insert site rather than changing how items are classified during loading. Classification feeds the cleanup pass and the grid occupancy marking, and I don't want to shift those. The cleanup pass still keys on item type 2 only. An empty folder-like container of another type therefore survives, and that is acceptable for now.

Tests should cover four cases. With the migrator's keys set, the layout uses those rows and columns. With the keys absent, it falls back to 4x4. A non-folder container that holds nested rows gets those rows re-inserted with its new id as container. A type-2 item with no nested rows is still removed before insertion.